The generated-style `WebView` screen class casts arguments to types they already have. Every call that registers a global var, queues the screen-properties promise or adds a component casts its method argument to `(ModuleMethod)`. `processException` passes `(Form) this`, although `WebView` already extends `Form`. These casts add noise to long lines, draw redundant-cast warnings, and make a reader wonder whether some conversion is going on. I want them gone so the setup code reads plainly, with no change to behaviour, registration order or REPL handling.

In `$define`, the class picks one of two paths for each piece of setup, depending on whether `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is false. Global vars go either to `runtime.addGlobalVarToCurrentFormEnvironment` or to `addToGlobalVars`. Components go either to `runtime.addComponentWithinRepl` or to `addToComponents`. Screen properties are set directly in the REPL, or wrapped in `new Promise(...)` and queued with `addToFormDoAfterCreation`. At every one of these sites the method field is cast with `(ModuleMethod)`: the blink value and thunk methods, `screenPropsPromiseMethod`, and each component's repl and thunk method. In `processException`, `RuntimeErrorAlert.alert` receives `(Form) this`.

The `Form` cast is plainly redundant, because the class header says `WebView extends Form`. The `ModuleMethod` casts are probably redundant too. The fields are most likely declared as `ModuleMethod` already, and since only this file changes, dropping the casts only compiles if their declared types already fit the parameters. I still need to look at the field declarations to confirm this rather than assume it. A cast that narrows from `Object` or `Procedure` would be doing real work.

I am only deleting the casts, not changing the fields or the callee signatures. Changing the callees would reach into the runtime and the `Form` base class for no gain. Adding local variables or helpers to shorten the lines would also be more than the cleanup needs. The nearby event-handler registrations, such as `Button1$Click`, already pass their fields without casts. Removing the casts here makes these sites match that style.

The one way this could change behaviour is overload resolution. A cast fixes the static type of an argument. If `addToGlobalVars`, `addToComponents`, `addComponentWithinRepl`, `addGlobalVarToCurrentFormEnvironment`, the `Promise` constructor or `RuntimeErrorAlert.alert` had overloads that differ in that parameter, dropping the cast could bind the call to a different method. If the field's declared type already equals the cast type, the chosen overload stays the same. So I will check the declarations and the overload sets before treating this as purely cosmetic. Nothing else changes: the REPL check, the parent symbols, the type arguments, the order in which containers are queued before their children, and the `Values.writeValues(..., $result)` wrapping all stay as they are. The try/catch with `rethrow` in `processException` is also untouched.

Nothing else has to change alongside this. The comments about queue order and about global-var thunks not touching components still describe the code correctly, so they stay.

For tests, compiling cleanly is the first check, and it should also show that the redundant-cast warnings are gone. Beyond that, I want a test that runs the screen setup on the non-REPL path. It should confirm that global vars, the screen-properties promise and the components are queued in the same order as before, with each container ahead of its children, and that the click and timer events are still registered. A REPL-path run should show the same components added under the same parent symbols. A test that triggers `processException` should confirm that the alert still gets the screen as its form, the message text, and the error type: `getErrorType()` for a `YailRuntimeError`, and "Runtime Error" for anything else.